The generated DI factory classes, including the worker factory that assembles an AppWorkerFactory from the pump error, firmware, cloud download and cloud upload worker factories, are built on interfaces and helpers with unclear names. They do not line up with the standard dependency-injection provider and factory contracts used elsewhere. That makes them hard to read and hard to wire into the rest of the object graph. They also cannot be used where the standard types are expected. These factories should build the same objects from the same inputs, with the same null handling, using the conventional types throughout.

UseCaseFactory implements eq.d_2<AppWorkerFactory> and keeps four handles typed as jr.a_2, one each for PumpErrorWorkerFactory, FirmwareWorkerFactory, CloudSessionDownloadWorkerFactory and CloudSessionUploadWorkerFactory, plus the WorkerModule. The static provide method passes the four resolved values, in that order, to module.createWorkerFactory. It wraps the result in eq.g_2.d. What eq.d_2, a_2 and g_2.d mean is unclear from their names. From how they are used, eq.d_2 is probably a factory contract, a_2 a provider handle and g_2.d a non-null check on the provided value.

I want this class to speak the standard vocabulary. It should implement dagger.internal.Factory, take javax.inject.Provider handles, and check the module result with dagger.internal.Preconditions.checkNotNullFromProvides. The same switch has to happen in the sibling factories: ImageLoaderFactory, LanguageListFactory, KeywordListFactory, StorageFactory, ManagerFactory and InteractorFactory. Converting only some of them would leave the graph mixing two provider types that cannot be passed to each other. I could keep the existing types and write adapters between them, but that adds a layer to every binding and keeps the unclear names around. Replacing the types in place is simpler.

Nothing about what gets built should move. The module method, the argument order and the one read of each handle per get() stay as they are; the existing comment about that order still holds. The one behavioral point I have to confirm is that checkNotNullFromProvides matches what g_2.d did. It should throw on a null result from the module and pass a non-null one through untouched. I believe that is the intent, but I will check what g_2.d actually does before relying on it. The longer parameter line in create is only cosmetic.

Beyond these classes, everything that constructs these factories or calls create needs a look, because it has to pass Provider instances now. If the component code still hands over a_2 objects, compilation stops there. The overridden get() body probably calls get() on each handle. If a_2 named that accessor differently, the body needs updating too, so I will check it. Any remaining imports of jr.a_2 or references to eq.d_2 and eq.g_2 should disappear once every factory is converted.

A test should build UseCaseFactory from four Providers returning distinct fakes and a WorkerModule. It should assert that get() returns what createWorkerFactory produced from exactly those four values in their positions. A second case should make the module return null and expect the not-null check to throw. It is also worth one similar check on a single-input factory such as ImageLoaderFactory, to confirm the converted pattern behaves the same across the set.